On the non-payment orders screen, when a refresh leaves no pending orders, the empty-state message appears but rows from the previous list can stay visible underneath it. After a refresh, the list should show exactly the current pending orders, so an empty result shows only the message.

In NonPaymentFragment's refresh path, filterPendingOrders(userOrders) fills pendingOrders, and then a new OrderAdapter is built from it every time. Today that adapter is only set on listView when pendingOrders is non-empty. In the empty branch the code just makes emptyMessageView visible, and the previous adapter stays on listView. Any orders that have since dropped out of the pending set keep showing under the "nothing here" message. The existing comment even admits this.

The fix is to assign the fresh adapter in the empty branch too, so the list is reset to nothing. I could instead hide listView or clear the old adapter's data. But the code already builds an adapter from pendingOrders on every refresh, so attaching it in both branches is the smallest and most consistent change. I'll update both comments to match.

The empty branch still uses emptyMessageView!! while the other branch uses ?. and I'll leave that alone. A test should refresh once with pending orders and then with none. It should check that the listView adapter's count is zero and the empty message is visible.